Rows in the speaker setup list sometimes show the wrong state after scrolling. Because row views are reused, a disabled (legacy) speaker can keep a click action left over from a selectable speaker, and the info or tone-test button can stay hidden on rows that should show it. Each row should look and behave only according to its own device.

The adapter binds rows in several ways. When a device's setup type is not 0, onBind calls bindDisabledItem and returns early, and the comment there says this is so disabled rows never get the row click listener. But holders are recycled, so a holder last bound by bindSelectableItem probably still has its itemLayout listener, and the early return does nothing to remove it. In the same way, bindDisabledItem and the method that binds the already-checked, non-editable row set up toneTestButton's enabled state, background and content description, but never its visibility. If some other bind path hides that button, which still needs a look, a reused holder shows no info icon or tone-test button.

The fix is to make each path set the state it relies on. I clear the row click listener after bindDisabledItem in the setup-type branch, and set toneTestButton to VISIBLE in both bind methods. The group-id-0 case that greys out and disables the tone test stays as it is. A test should bind a holder as a selectable item and then rebind it as a disabled one. After that, clicking the row should do nothing, and the button should be visible with the legacy-help description.